When a standalone effect (not an MV effect) is placed on the composition, its end time is computed from the influenced layer's duration, not from the effect's own. An effect starting at 1s with 3s duration should end at 4s, whatever the length of the layer it affects.

In the 1003 case, cutEndTime takes its start from whichever object applies: influenceLayer when isMvEffect, otherwise lsoEffect. Both branches, though, add influenceLayer.getDisplayDurationUs(). For a plain effect that mixes the effect's start with another layer's length. The nearby comment even says both branches read influenceLayer, so it must be non-null, which suggests the mistake was copied as if it were a requirement. The fix is to make the non-MV branch read its duration from lsoEffect too, so each branch uses start and duration from the same object. The comment's null-safety note then no longer holds for the effect path, so I trim it.

A test should build an effect at 1,000,000 with a 3,000,000 duration and an influenced layer of 10,000,000, and assert an end of 4,000,000. I probably also need to check whether any caller depends on the old value.